The area accessor on VideoDetailData is spelled getVodarea, which breaks the camel-case pattern of its neighbours such as getVodYear. Rename it to getVodArea so the model reads consistently. Callers in VideoPlayerActivity must keep working, and the area text and the "year / area" line should look exactly as they do now.

VideoDetailData returns vod_area through getVodarea, while the year getter is getVodYear. The lowercase "a" is easy to mistype and stands out from the rest of the class. I'm renaming it to getVodArea rather than adding a second correctly named method beside it. An alias would leave two ways to read the same field and keep the odd name alive. The rename means every call site has to move with it. In VideoPlayerActivity there are two: the detail binding that sets tvVodArea, and the block that builds tvYearArea.

Behaviour must not change. In tvVodArea, null still falls back to "未知地区" and an empty string is shown as is. For tvYearArea, the area is appended only when non-null and non-empty. The " / " separator goes in only if the year already wrote something. Other callers of getVodarea elsewhere in the project still need a search, because any I miss will fail to compile. A test should pin down the null, empty, area-only and year-plus-area outputs.